Load types are passed around as bare integers (0, 1, 2) across activities, fragments and the request manager, including MainActivity's update check. Readers can't tell what each number means, and typos go unnoticed. Call sites should say what kind of load they mean.

MainActivity calls updatemanager.checkUpdateInfo(2) right after adding its fragments and setting the ll_title_right click listener. The same integers show up elsewhere. RequestManager.excute compares loadType to 0 to decide whether to show a "加载中" progress HUD on an Activity. Screens pass 0 on first load, 2 on pull-to-refresh or background refresh, and 1 on load-more. Nothing ties these numbers together, so a reader has to trace into RequestManager to learn that 2 means no HUD.

I'll use the named load-type constants in the Tools Constant class: LOAD_DATA_TYPE_INIT, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE. I'll use them at every call site and in the comparison inside RequestManager, rather than adding an enum, because the int signatures stay the same. The constants must keep their current values, or the HUD logic and UpdateManager's handling of its argument will change. I still need to check what UpdateManager does with each value. In MainActivity this only means importing Constant and passing the refresh constant. A test should confirm that the startup update check behaves as it does now.